The four ad adapter base classes (banner, interstitial, splash and video) each carry their own copy of the same request plumbing: the context and config fields, the timeout flag, the main-thread timer that fails a request with "request time out", and the handle and finish methods. Any fix to how a request times out or is finished has to be made four times, and the copies can drift apart. I want that behaviour to live in one place and be shared by all four kinds. Existing adapters, their fields and the hosts' calls must keep working unchanged.

Today each adapter base sets up ctx, adPlatConfig, adzConfig and a volatile isTimeOut flag. It also builds a Handler on the main looper and a timeOutRunnable. When that runnable fires, it sets isTimeOut, calls requestTimeOut and reports onReceiveAdFailed("request time out") to the listener. The handle(reqOutTime) method clears isTimeOut, re-posts the runnable and calls startRequestAd, cancelling the runnable again if that returns false. The finish method cancels the runnable and calls onFinishClearCache. Each notify success or failure method cancels the runnable directly. The code is the same in every class except that the splash base's handle also stores reqOutTime; otherwise only the listener type differs.

I am pulling this into a shared abstract AdapterBase. It holds the fields, the timer, handle, finish and the abstract startRequestAd and onFinishClearCache, and exposes a stopClock that the notify methods call instead of touching the handler. The listener is the part that doesn't fit. BannerAdEventListener, AdListener, SplashAdEventListener and VideoAdListener differ, and the success callbacks take different arguments. I could make the base generic over the listener, but the shared code only needs the failure path. So the base declares notifyRequestAdFail, and each subclass overrides it to stop the clock and forward to its own listener. The timeout runnable in the base should then probably fail through notifyRequestAdFail("request time out"). I want it to keep the order it has now: set isTimeOut, then requestTimeOut, then the failure.

The splash base is the odd one. Its handle also records reqOutTime so adapters can pass it to their SDK. It keeps an override that stores the value and then calls super.handle. The banner base currently calls requestTimeOut without declaring it abstract in the parts I'm changing. Once the base declares requestTimeOut, I need to check that every banner subclass still compiles. Concrete adapters across the project read ctx, adPlatConfig, adzConfig and isTimeOut directly. Those fields must stay protected with the same names, and I need to look at whether any subclass overrides handle or finish itself.

A test should pin down the timing. It should check that handle returning false from startRequestAd leaves no pending timeout. It should check that success or failure before the deadline stops the clock, so no late "request time out" failure follows. It should check that finish cancels the timer and calls onFinishClearCache. When the deadline passes, isTimeOut must be true, requestTimeOut must be called and the listener must get exactly one failure. For splash, the test should check that reqOutTime is stored before the request starts.